The chats screen code that builds the likes and loves lists is hard to read and not fit to ship. Several names are cryptic or misspelled, such as the list of same-country, target-gender users, the last-clicked user, the notification parameters and the loves reader. The country variable and parameter use a crude slur-like abbreviation. Anyone reading or reviewing this code has to puzzle over what each thing holds, and the vulgar naming is embarrassing in a shared codebase.

Please give everything in this screen clear, professional, descriptive names. The behaviour of the screen must not change at all.

Right now the fragment reads my own profile, works out a target gender, and takes my country. Any gender other than "male" maps to "male", and "male" maps to "female". It passes both values to a private method named `user`, which queries `Users` by `country` on the server and filters by gender on the client. The matches go into `likesA`, and then `readLikes` and `readLovess` run. Those two readers walk the `Likes` records and copy matching entries from `likesA` into `likesF` and `lovesF`. When I accept a like, a notification goes out through `sendNotification(n, l, sid)`. Clicks on the likes list store the tapped person in `user1`.

Nothing here is functionally wrong. The problem is that the names give a reader no help, and one is offensive. `cunts`/`cunt` for the country, `gens` for the target gender, `likesA` for what is really a pool of candidates, `users` for a single user, `user1` for the clicked person, `n` and `l` for the receiver id and message text, and the doubled "s" in `readLovess`. A method called `user` that actually reads and filters many users is misleading too. So the job is a pure rename, with no logic touched.

I'm choosing names that describe the role of each thing. `likesA` becomes `candidates`, because it holds everyone who could show up in either list, not only likes. The lookup method becomes `readUsers`, to sit alongside `readLikes` and `readLoves`. The locals become `gender` and `country`, the loop variable becomes `user`, and the field becomes `clickedUser`. The notification parameters become `receiver` and `message`. In the accept-notification caller, the throwaway `n` and `l` locals add nothing, so I'll pass `rid` and the built string straight in. The message text " has accepted your love" stays exactly as it is. I'll also rename the likes adapter field, since its `likesAdapter` name sits beside the list renames, and update every place it is used.

Shadowing and capture need a check. Inside `readUsers`, the new loop variable `user` doesn't collide with anything, because the `user` in the profile listener lives in a different method. The `gender` parameter stays `final` because the anonymous listener captures it. `receiver` and `message` are captured by the inner listener in `sendNotification`. They were never reassigned before and aren't now, so they stay effectively final. The methods being renamed are private, and so are the fields except `user1`, which has no access modifier. Their callers should all be in this class, but a quick project-wide search for `readLovess` and `likesA` is cheap insurance.

The comments have to follow the names. The note that both readers match against the candidate list must say `candidates`. The accept-handler comment that says a person "appears in readLovess" must point at `readLoves`, so it doesn't refer to a method that no longer exists. The query strings (`"country"`, `"Tokens"`, `"Likes"`), the `"loves"` values and the notification title "New Love" all stay untouched.

Since behaviour must be identical, any test should pin down today's outcomes. A profile whose gender is "male" yields female candidates, and any other value yields male ones. Only users from my country reach the lists. A pending like with `loves` "false" lands in the likes list, and a "true" record in either direction lands in the loves list. Accepting sends a notification to the right receiver with the username followed by " has accepted your love". Tapping a profile opens the details screen with that user's id as `profileid`. If all of that holds, the rename hasn't changed the screen's behaviour.